The Relap related-articles holder no longer compiles against the current helper and model classes. Kotlin callers now have to reach `IntentHelper` through `INSTANCE`. `LinkedArticleItem` now exposes `linkedArticleId`, `linkedArticleIssuer` and `linkedArticleTitle` in place of the old id, issuer and title fields. The holder needs updating so the build passes, ad clicks still open the browser, and article taps still hand a correct linked item to the selection listener.

Right now the holder calls `IntentHelper.startBrowserIntent` as if it were a static or companion member. The helper is probably now a Java-style singleton, since other Kotlin callers such as `BestQuizActivity` and `OnLinkClickedImpl` are moving to `IntentHelper.INSTANCE`. I'll follow the same form here rather than add a static shim, so all callers stay consistent. The ad branch keeps its behaviour: `registerClick` and `registerHit` are still reported only when the browser intent succeeds.

In the non-ad branch the holder builds a `LinkedArticleItem` by setting `id`, `issuer` and `title`. The selection side, for example `BestQuizActivity`, now reads `linkedArticleId`, `linkedArticleIssuer` and `url`. So I'll set `linkedArticleId` from `articleId`, `linkedArticleIssuer` to "inosmi", and `linkedArticleTitle` from the title. `url` stays as it is. If the old field names are left in, any that still exist could compile but would probably never be read by the listener. A test should check that a tapped Relap item reaches `selected()` with a non-empty id and issuer, because `BestQuizActivity` skips items where either is empty.